The tracking and unit-conversion helpers are called as free functions that take their subject as an argument, like onTrackEventClick(Events.x), pixels(mm) and isValidEmail(email). Call sites across fragments and activities read awkwardly and differ from Kotlin style. Screens, including the ring-size screen, should call these helpers directly on the event, measurement or string, with tracking and sizing behaving exactly as before.

In this fragment, onViewCreated logs the screen visit through onTrackEventClick(Events.knowYourSize). The size-update code then sets the height and width of ivRing from pixels(it.diameterMM) and the height of viewCircumference from pixels(it.circumferenceMM), followed by requestLayout. The helpers are probably being turned into extension functions on the event type, the millimetre value type and String, so the old free-function forms will stop compiling. Every caller has to switch to the receiver form: Events.knowYourSize.onTrackEventClick(), it.diameterMM.pixels() and it.circumferenceMM.pixels(). I am keeping the old forms nowhere. Leaving overloads behind would mean two spellings of one call.

The same edits apply in KnowYourSizeActivity, OrderDetails, AboutUs, MyOrders, Favorite, Settings, Cart, FilterResult, MyNotification, SeeMore, Filter, ForgetPassword, ZakatGold and MyProfile. In MyProfile, isValidEmail(email) becomes email.isValidEmail(). I still need to check that the extension definitions are imported or in scope in each file, and that their receiver types match the diameterMM and circumferenceMM field types. Behaviour should not change. A test should confirm that the ring's width still equals its height, that the dimensions still come from the same millimetre values, and that each screen still sends its event once on creation.